The main screen's bottom action bar slides in and out when files are selected, using a height looked up by a hard-coded numeric resource ID. That number can point to the wrong dimension, or to none, whenever resources are regenerated. The height should come from the named bar-height dimension so the animation stays correct across builds.

In MainFragmentVisibilityCollector, fabMoveToHeight is read with fragment.resources.getDimension(2131099734). That is a raw integer ID. Generated resource IDs are not stable: adding, removing or reordering dimens can shift them. When that happens the call silently returns some other dimension, or throws Resources.NotFoundException if nothing sits at that ID. Either way the FAB and bar slide by the wrong distance while files are selected (selectedCounts > 0). The fix is to reference R.dimen.main_bottom_action_bar_height through the app's R class, so the compiler checks the name and the resolved value follows the resource.

To do that I need to import com.britefen.zip.R. The collector lives in package app.main, not com.britefen.zip, so its R is not in scope. I should make sure main_bottom_action_bar_height exists in the dimens resources and probably also backs the bar's layout height, so the two stay in sync. A test should check that the distance the bar moves equals the bar's real measured height.